The mobile car wash screen builds every request's parameters with a class called `ab` from the package `com.c.a.a`, adding each field through a method named `a`. Nobody reading the screen can tell what that type is or what `a` does. The same pattern appears in the meal order, photography detail and order-placing screens. Maintainers want these screens to use the ordinary, documented request-parameters type and its named add method from the HTTP client library. Every request must keep sending exactly the same fields and values, so server behaviour stays the same.

Right now this activity builds its requests in four places: the available service time lookup, the project price search, the prepay call and order creation. Each one first checks `NetworkUtil.isNetworkAvailable` and sets `message.what = 0` when there is no network. Otherwise it creates an `ab`, fills it with `params.a(key, value)` calls, and passes it to `RestClient.post` or `RestClient.postWithParams` along with a callback. Reading this, I know the keys and values, but the type that carries them and the method that stores them are unclear. Anyone changing a request has to trust that `a` is a plain key-value put.

The problem is readability and consistency, not behaviour. I want the code to say what it means: a `RequestParams` from `com.loopj.android.http`, filled with `put`. That type is documented, and `put(String, String)` is the obvious call for string fields. Every value here is already a string. Fixed literals like "4", "0" and "1" are strings, numbers are turned into strings with `+ ""`, and the rest are `getText().toString()` results, `PrefsUtil` lookups or the JSON from `JsonUtils.seriazileAsString(buildCarInfo())`. So the string overload covers every call, and nothing needs converting.

I considered two other ways. One is a local alias or a small wrapper around `ab` with a clearer name, but that leaves two names for one concept and still hides what the object is. The other is changing only this activity, but the meal order, photography detail and order-placing activities build requests the same way, and they should move together. A single rename across those callers, keeping each request's keys, values and order as they are, is the smallest change that actually makes the code readable.

What else has to change needs checking before I touch the activities. `RestClient.post` and `RestClient.postWithParams` must accept `RequestParams` in their signatures. If they are currently typed against `ab`, they change as part of this work. The library's `RequestParams` must also be on the build path. If any helper or base class elsewhere still builds or takes an `ab`, it probably needs the same treatment, so I'll search for remaining uses of `com.c.a.a.ab` and `.a(` on parameter objects once the activities are done. The import swap itself is one line per file.

The edge cases are about keeping the wire format identical. Key names are case-sensitive, and this file mixes styles on purpose: "orderid" and "agentid" on the prepay call, but "agentId" and "industryId" elsewhere. I'll keep every spelling exactly. `PrefsUtil.getToken()` could return null. The old class's handling of a null value and `put`'s handling may differ, so I should check whether the token can be null at these call sites. At minimum I'll note that the behaviour for a null value depends on `put`. The hardcoded zero coordinates and the artificer id "0" stay as they are, since this work is not about changing the payload.

For tests, the useful assertion is that each builder produces the same key-value set as before. That means calling the request-building paths with fixed preferences and field text, capturing what is handed to `RestClient`, and checking the keys and values. Order creation is the one to cover most closely, with its many fields and the serialized `attributeJson`. A build that compiles with no remaining reference to `ab` confirms the migration is complete across all the touched screens.